The gid module still parses and builds JSON through its own `JsonConfig` helper in `com.renvozo.library.gid.base`, while the analytics side ships `JsonObjectBuilder` in `com.renvozo.library.analytics.util`, the same kind of helper. Having two of them means duplicated behaviour that can drift. The gid code, including the migration of legacy stored user data, should rely on the analytics utility so only one JSON helper remains.

Right now the migration helper decodes the legacy blob with `JsonConfig.parse`. It reads id, status, aaid and the other fields through `getString`. `updateAt` is read with `getDouble` and multiplied by 1000000000 into a long. The result is then built with `JsonConfig.wrap(new JSONObject())` and chained `putString`/`putLong`. The same `JsonConfig` usage runs through the net wrapper, `SwitcherManager`, the JSON storage base class and `GidInfo`, which even refers to it as `JsonConfig.Editor`. The fix is a type and import swap to `JsonObjectBuilder.parse`, `JsonObjectBuilder.wrap` and `JsonObjectEditor`. I am not wrapping the old class or adding an adapter, because an extra layer would keep the duplication alive. The storage base's `JsonConfig.create` call becomes `wrap`.

This only holds if `JsonObjectEditor` behaves the same on the things migration depends on. Missing keys must return the supplied default. Numeric coercion in `getDouble` has to match. `parse` on malformed or empty data should still behave as the old one did. I still need to check that part in the analytics class. A test should feed a known legacy JSON string through migration. It should check every result key, the `updateAt` scaling, and the defaults when fields are absent.